The tab listener for the fare-rules tabs implements the support library's tab listener through cryptic single-letter names: the interface `cd`, the tab type `ci`, the method `a` and `tab.c()` for the position. That code is unreadable and breaks against the real TabLayout API. It should use the proper TabLayout listener contract and tab position so it compiles and stays maintainable.

Right now TabSelectedListener implements `cd` and overrides a single method `a(tab: ci?)`. The method returns early when getFareRules() is null or empty. Otherwise it stores `tab.c()` both as the parent fragment's selected tab and as the CounterItem's count, resets the selected rule to 0, and refreshes the items. What `cd`, `ci` and `c()` really mean is unclear from the names. The surrounding code only makes sense if they map to TabLayout.OnTabSelectedListener, TabLayout.Tab and its position.

I'll implement TabLayout.OnTabSelectedListener directly. The current logic moves into onTabSelected, reading `tab.position`. Because the interface also requires onTabUnselected and onTabReselected, I'll give those empty bodies so they do nothing, since the class has no handlers for them now. The `tab!!` assertion stays as it is.

The other TabLayout users have to move to the real API together with this one. That covers TabsHolder's addTab, newTab, setText and getTabAt, TabSelectedListener2, and MyBookingFragment's dialog code. A test should check that selecting a tab sets both the selected tab and the count to that position, and resets the rule to 0. It should also check that nothing changes when the fare rules are empty.